On the my-result list, a level-0 member such as bob should still appear with his name visible, and only his level badge should be hidden. The current test cannot tell a hidden row from a visible one. It needs to pin this down so the bug cannot come back unnoticed.

In ResultViewHolder, setItemBackground hands the item's age to ViewRefresher.postViewState along with the whole itemView. Age 0 is meant to hide only the head badge, but passing the full row probably lets the whole row disappear. The fix should point the age at the badge, and the doc comment should say that 0 hides it. I still need to check how postViewState treats the view it receives, and whether the holder must pass its head view instead.

The existing test waits until rows.getAdapter().getCount() == 1. That counts data items, not what is drawn, so a hidden row passes. I'll wait until rows.getChildCount() == 1 instead. Then I'll assert that tv_name in the first child isShown(). That checks every ancestor too, so it catches a hidden row. I'll also assert that head is View.GONE. The title and search checks stay as they are.